The home screen code in HomeFragment uses a misspelled local variable, `newNmae`, in two places where the stripped city name is shown in the location label. The banner click callback also uses an odd parameter name, `position1`. These names make the code harder to read and search. The names should be clear and correctly spelled, and the behaviour must stay exactly the same.

The city name is shown in `mBinding.tvLocation` from two places. One is `locationChanged`, when a `LocationChangeEvent` with a non-null city entity arrives. The other is the setup code that reads `CityCache.getCityEntity()`. Both strip "市" with `replaceAll` and store the result in a local named `newNmae`, which is a typo and says little about what it holds. I'm renaming it to `cityName` in both spots so the two paths read the same. The banner listener lambda takes `(view, position1)`. The `1` suffix suggests a clash with some other `position`, but nothing in that lambda shows one, so plain `position` reads better. I still need to confirm that no enclosing variable named `position` would be shadowed or conflict, because Java rejects a lambda parameter that redeclares a local.

This is a pure rename with no change in behaviour. The null checks, the `replaceAll` call, the text set on `tvLocation`, and the `BannerEntity.clickBanner` call with `pageEntity.getList().get(...)` all stay the same. No other file references these locals. The check is that the project compiles and that the location label and banner clicks behave as they did before.